On the posts newsfeed, a pull-to-refresh that fails keeps the refresh spinner turning forever. Also, when the fragment's view is rebuilt, the posts already loaded vanish and the feed shows empty until the next load finishes. A failed refresh should stop the spinner, and a rebuilt view should keep showing the posts loaded so far.

Right now the view setup always builds a fresh PostAdapter over a new empty ArrayList. If the view is recreated while the fragment instance survives, the posts fetched earlier are dropped and the list goes blank. In the load callback's done method, setRefreshing(false) runs only inside the posts != null branch. A null result, which probably means a failed fetch, leaves the refresh indicator spinning with nothing left to stop it.

For the first problem, I reuse adapter.list when an adapter already exists and fall back to an empty list otherwise. The field is null on first creation, so the empty-list case still applies there. I still build a new PostAdapter rather than attaching the old one, so it picks up the current getActivity(). For the second, I move setRefreshing(false) out of the null check so it runs on every callback. A null result still leaves the list untouched. PaksNewsfeed has the same rebuild pattern and PakDetail the same spinner pattern, and each gets the same treatment. Tests should check that a null result clears refreshing and that a recreated view still shows the earlier posts.